The MbRobi8 ad callback class extends `b.c.b.a.a.b_2` and overrides a method named `d()`. Both names are unclear, and it is hard to tell which ad event triggers the interstitial. It should plug into the Google Mobile Ads listener API by its public names, so readers and future SDK updates can follow when `showInterstitialAd()` fires.

Right now `MbRobi8Action` holds the `MbRobi8` activity in a final field. It extends `b.c.b.a.a.b_2` and overrides `d()`, which forwards to `robi.showInterstitialAd()`. The class comment also refers to `d()`. Neither name tells a reader what event this is. The behaviour of showing the interstitial once the ad arrives matches the Google ads "loaded" callback, so I will extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. I will keep the field and constructor, and update the comments to match. I could wrap or alias the unclear base class instead, but that keeps the confusing type in the hierarchy.

The same pattern lives in the sibling action classes for Robi1–4, MbRobi9, MbGp14/15 and Airtel–Airtel3, so they all change the same way. Callers that register these listeners probably need a look to confirm they expect an `AdListener`. Whatever still references `b_2` or calls `d()` directly needs checking too. A test should pin down that calling `onAdLoaded()` invokes `showInterstitialAd()` exactly once on the held activity.